On the restaurant list, tapping the ☰ button in the toolbar should slide the side menu open, and in search mode the same button should act as "up". Today the button probably does not open the menu, because the click ends up going to the action bar's home item instead. Our account tests never noticed this: they open the drawer straight from the activity rather than by tapping ☰ the way a person does.

SearchableToolbar sets its navigation click listener once in init, choosing between onUpButtonClickListener and onDrawerButtonClickListener based on searchModeEnabled. AppCompat's setSupportActionBar installs its own navigation listener, which sends android.R.id.home. If that call happens after init, it replaces ours, and ☰ stops calling onDrawerButtonClickListener. I could handle android.R.id.home in the activity instead. That would split the search-or-drawer decision between two places, though. So I will override setNavigationOnClickListener in the toolbar so it ignores the listener it is given and always installs the mode-aware one. Init then just calls setNavigationOnClickListener(null). Any other screens that pass their own navigation listener to this toolbar will be ignored from now on, so those call sites still need a look.

In the test helper, the direct list.openDrawer() call hides this bug, so the tests should go through the real button. The new openDrawer(list) first keeps drawing until any drawer that is still closing has fully shut, using isDrawerVisible(Gravity.START). It then clicks the toolbar's first ImageButton child, which should be the navigation button; I should confirm that no search control comes before it. Finally it draws frames until isDrawerOpen(Gravity.START) and fails with "☰ opened no side menu" if the drawer never opens. This probably relies on run returning whether its condition was met. That check pins down that ☰ really opens the menu.